Opening a NEW notification in the details screen always marks it viewed and lowers the pending and unviewed counts, even when no active connection type is stored. The overlay leaves such items NEW in that case. The details screen should follow the same rule so badges and status stay consistent.

Today `NotificationDetailsFragment` handles a NEW notification by itself. It looks up the queue through `NotificationRouter.handlerFor`, sets the status to VIEWED, and calls `decrementPendingCount` and `decrementUnviewedCount`. `InfoOverlay.processNewNotification` already holds the rule for this transition. It reads ACTIVE_CONNECTION_TYPE from `NotifierPreferences`, and when that value is null or empty it keeps the item NEW and leaves the counts alone. The fragment skips that check, so the two paths disagree. I could copy the preference check into the fragment, but that creates a second copy of the rule that can drift. Instead I make `processNewNotification` public and call it from the fragment with the routed queue. Its constructor probably only needs a Context, but I still need to check that building an overlay there has no visible side effects.

The `updateBadges` call afterwards stays as it is. Tests should cover two cases when opening a NEW notification in the details screen. With no stored connection type, the item stays NEW and both counts are unchanged. With a stored type, the result matches what the overlay does for the same notification.